The event uploader is hard to read and review. Its local variables and parameters carry meaningless names such as achived, sa, localHashtable, paramString and compresser. The upload entry point's flag is named as if only the session monitor used it, when it actually means "send even below the batch size". The "no network" check and the HTTP success check use bare numbers. I want clear names and named values throughout, with exactly the same behaviour: same payload, same counting, same skip and retry rules. That way the logic can be followed and changed without guessing.

This uploader reads a "millis|count" string from prefs to restore the daily upload count. It loads stored events and sorts them by ts, joins them with a separator, and builds a JSON payload with sdkv, did, cn, ak, pid, ts and data. It posts that payload and treats it as sent only on HTTP 200 with return_code 0. The logic is fine. The trouble is the names. Locals like achived, sa, localJSONObject, localJSONArray, resultTmp and compresser, and parameters like paramList, paramString and paramObject1, say nothing about their role. Someone reading the day-rollover check or the payload assembly has to trace every assignment to learn what a variable holds.

The most misleading name is the parameter of uploadEvents, fromSessionMonitor. Inside the task it is used only to bypass the batch-size threshold, in "fromSessionMonitor || events.size() >= getBatchSize()". That is a force flag, so I rename it force. It is a parameter name, so callers are unaffected. The network guard compares getNetworkType() against -100, and the Javadoc repeats that literal. I replace both with SessionTracker.NETWORK_NONE. I still need to confirm that this constant exists on SessionTracker with the value -100, or define it there, so the skip condition stays identical. The status check becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. That value is 200, so the gate does not move.

A few simplifications come along. compareByTs boxes a Long.compare result into an Integer and then unboxes it, so I return the comparison directly. The ascending order, with a missing ts counting as -1 and sorting first, is unchanged. The explicit (HttpClient) cast in the instrumented branch looks redundant. Before dropping it I have to check the declared type of httpClient. If that type is not already HttpClient and no matching overload of HttpInstrumentation.execute exists, the code will not compile, and in that case the cast stays.

I considered going further: extracting the day-rollover arithmetic into a helper, typing the raw Map and List generics, or rewriting the anonymous Comparator. I am holding back on purpose. Each of those changes either the shape or the types of the code, and this change should be reviewable as a pure rename with named values. Behavioural edge cases stay exactly as they are. One example is a saved "total" with no pipe, where parts[1] is read. Others are joinStrings returning null on OutOfMemoryError, and compress falling back to the input bytes. Fixing any of these belongs in its own change.

The related files get the same treatment. EventRecord, RequestSender, ApiRequest, UserPrefs, LoginBean, DeviceInfo and WifiHelper have their parameters, locals and temporaries renamed in the same spirit. The one public rename among them is WifiHelper's getMacAddress2 becoming getMacAddress, so every caller of that method has to be updated. RequestSender's applyTokenAndSend now compares its mode against modeGet and modePost. Those values must match the old literal 0 and 1, which I should verify where they are declared. Any remaining reference to -100 for network state elsewhere should probably move to the same constant.

Tests should pin down that behaviour is unchanged. joinStrings with ["a","b"] and "===" gives "a===b", and an empty collection gives "". loadEvents orders events by ascending ts, with events missing ts first. A saved total from an earlier day resets the count to 0, and one from the same day restores the stored count. uploadEvents does nothing when the network type is the no-network value. Below the batch size, it sends only when force is true. The payload ts is formatted with three decimals and a dot regardless of locale. A sent result requires HTTP 200 plus return_code 0.